The doctor evaluation screen still fetches the doctor's details and submits the patient's rating and comment over plain HTTP. Every request from this screen, and from the other screens that call the same backend, should go over HTTPS so ratings and comments are not sent in clear text.

This activity makes two hard-coded calls through HttpClientUtil.doPost. The first looks up the doctor by the "did" taken from the docId intent extra, using the newSearchDoctorInfo path. The second posts the attitude score, the evaluation text from et_evaluation and the other rating fields to the evaluate/insert path. Both URL strings start with http, and that is the whole problem. The fix is to switch the scheme to https while keeping the host, path, parameter maps and callbacks exactly as they are. A shared base-URL constant would be tidier. But each activity writes out its full URL, so pulling one out here means touching every caller, and I'd rather keep this a scheme-only change.

The same edit is needed in SetDataActivity and in SelectDoctorNewActivity. The latter calls a different host for newSearchDoctorInfo and newChooseDoctor, so a project-wide search for leftover "http://" strings is worthwhile. I still need to confirm that HttpClientUtil's client handles TLS connections to these hosts without extra setup. A test should check that both requests from this screen go out with the https scheme and the same parameters as before, and that their callbacks still parse the responses.